Error messages about WorkManager network type constraints only have the raw number to show, a value from 1 to 6 in the numbering the work database's converters use. Maintainers want a small shared helper that turns that number into the readable network type name, so these messages become understandable.

StringUtils holds only tiny static helpers such as concat. Nothing here converts a stored network type number to a name, so a message can show only the bare int. The database converters number the types 1 to 6: NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED. I am adding a static networkTypeName(int) that switches on those values and returns the constant's name as a plain string. I am deliberately not going through the NetworkType enum's ordinal or name(), because ordinals start at 0 and would be off by one against the converter numbering.

Any value outside 1 to 6 returns the literal "null". That matches how a missing value would print in string concatenation, and it means building a message never throws. The error-message call sites probably still need a look so they pass the unboxed converter value. A test should check every value from 1 to 6, plus 0 and 7, which must both give "null".